The Repository class has a batch of small defects that show up as crashes and as wrong data. Average ratings come out with a comma as the decimal separator on some device locales. Empty entries in comma-separated ID lists throw NumberFormatException. A missing response causes a NullPointerException. Flagged-respondent updates ignore the status that is passed in. Flagged responses are saved with the wrong position and option IDs. A fifth display question overruns its array. Each of these should be handled gracefully, with correct values stored, so that surveys stop crashing on real-world data.

I'm working through Repository, and several methods misbehave on input that is ordinary in the field. The averaging code builds a DecimalFormat with the pattern "#.#" and no symbols. That means it uses the default locale, so on a German or French device the result is something like "3,5". Whatever later parses or displays that string as a number will then break or show inconsistent output. Pinning the format to DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere. I prefer this to switching to String.format, because the "#.#" pattern's behaviour of dropping a trailing zero stays the same.

A few places split stored ID strings and feed each piece straight to Integer.parseInt. These are the loop over "other questions" ids and the option loop around getOption; the word capitalisation loop has the same problem, where substring(0, 1) is called on each word. A trailing separator or a double separator produces an empty token. That token throws NumberFormatException in the first two places and StringIndexOutOfBoundsException in the third. Skipping empty tokens with a continue is the narrowest fix. I could clean the strings at their source instead, but existing stored data would still carry the bad separators, so the guard belongs at the parse site.

getCheckBoxValues and the question-and-response builder call methods on the result of getResponse or getReferenceQuestionResponse without checking it. A respondent who skipped a question therefore crashes the screen. For the checkbox case I return an empty double array. Callers probably iterate over it, so empty is the natural "no answer" value, though I should check that none of them index into it directly. For the question-and-response list I substitute an empty string. That keeps the row in the list rather than dropping it, which matches how an unanswered question should look.

Two delegating methods pass wrong arguments. updateFlaggedRespondent hardcodes 1 instead of forwarding status, so the flag can never be cleared or set to another state. saveFlaggedResponse passes 0 for position and questionId where optionUUIds belongs, which silently corrupts stored flagged responses. Both just need to forward their parameters. Any caller that currently relies on the forced value of 1 should be checked, but the method signature says status is meant to be honoured.

In the display-question loop, ids holds four slots, and the existing comment admits that a fifth display question writes past the end. That throws ArrayIndexOutOfBoundsException. I'll break out of the loop once displayIndex reaches ids.length, and update the comment to say extra display questions are ignored. Growing the array would change whatever contract consumes exactly four slots, so capping is the safer option here.

Tests should pin down the following. Averaging under Locale.GERMANY as the default still yields a dot separator. ID strings such as "1,,2," parse without throwing. getCheckBoxValues returns a zero-length array when there is no response. The question-and-response list contains empty strings for unanswered questions. updateFlaggedRespondent forwards a status other than 1. saveFlaggedResponse stores the given position and option IDs. A survey with five display questions fills four ids and does not throw.